The pinned-actions goto source no longer builds against the reworked batch source base class, which now takes a cursor type and expects sources to report whether work is pending. It should compile again and keep its current behaviour: at most one item, offset-based paging, and waiting for pinned sources to finish loading.

Today GotoPinnedActions extends BatchSourceProviderBase<GotoItem>, overrides isSorted and isCacheable, and pages with query.offsetInt. Its load already takes BatchQuery<Int>, so the cursor type is Int. The sibling sources being moved to the same base (the team, new-item and emoji sources) all switch to the two-parameter form. In those, isSorted, isExclusive and similar members become plain vals, offsets are read through integerQueryToInt(), and they declare hasPending alongside isDone. I follow the same pattern here instead of inventing a different offset accessor. I keep isSorted and isCacheable as plain vals so the stability comment still has something to attach to. Whether anything still reads them needs a look.

I set hasPending to false. load already waits on its own until none of the pinned sources is loading, and isDone stays false. Paging must not change. Offset zero yields the single item, if any, with the next offset advanced by the list size. An offset of one or more yields an empty list and leaves the next offset unchanged. A test should pin down both cases.